The upgrade checker always talks to one hard-coded backend address. It ignores the base host the app is configured with, so it cannot be pointed at another backend, such as a local test server. It should use the app's configured base host. The update dialog's click listener also needs wiring through the builder's current listener method.

Today UpgradeChecker builds its Retrofit instance from a literal URL string. Every version check goes to that fixed host, whatever base host is configured on the device. When the app runs against a local backend, for example one started on a free port before launch, the version check leaks to the fixed host and behaves differently from the other network calls. I'll take the base URL from RetrofitFactory.getBaseUrl() instead of introducing a second setting here, so the upgrade API follows the same configuration as the rest. One edge case: `retrofit` is a property initializer on an object, so the URL is read once, on first access. If the base host is set after UpgradeChecker is first touched, the old value sticks. That ordering probably needs a look.

Separately, the dialog builder's listener call becomes setOnClickListener. I still need to confirm that name exists on the builder and that UpdateDialogClickListener matches its expected type. A test should show that the version check request reaches the configured host, not the fixed one.